The screen-casting resource picker, where users choose pictures, videos or audio to cast, relies on an adapter base class, a file helper, a media loader and toast calls whose names are unclear and apparently do not line up with the adapter and utility libraries the project depends on. The same mismatch runs through other screens. I want this activity to work against the real library APIs for adapters, file checks, media loading and toasts, with no change in behaviour. Missing files are still filtered out, ".mid" audio is still skipped, the nine-picture limit still holds and the same messages still appear.

Today the activity imports BaseAdapter from a baseadapter package, FileUtils from a util package and MediaLoader2 from media. It shows messages through ToastUtils.c and ToastUtils.d. The single-letter toast methods and the package names are unclear, and they probably don't resolve against the adapter library or the blankj utilcode library, both of which the project uses elsewhere. The other screens have the same pattern. ScreenFragment imports e_2 and calls FileUtils.getFileSuffix, and the tab fragments import base.BaseAdapter. So I think this is one consistent mismatch across the app, not a bug confined to this activity.

The fix is to point everything at the real APIs. onItemClickCallback has to take a BaseQuickAdapter<?, ?>, because it overrides a method declared higher up in BaseAc. That signature has to match across every activity and fragment that overrides it, which is why ScreenPicActivity and the tab fragments need the same change. The file checks become FileUtils.isFileExists from com.blankj.utilcode.util. Every toast becomes ToastUtils.showShort. The resource-id calls keep their string ids. The formatted max-selection message is passed as a String, and that should resolve to the CharSequence overload. Media loading goes through media.MediaLoader.loadMedia with the same type codes, 1 for pictures and 2 for video. ScreenFragment currently calls MediaLoader.loadMediaList and moves to MediaLoader.loadMedia the same way, so both places share one loader.

I'm writing the loader with its fully qualified name rather than adding a short import. I'm not fully sure that a short MediaLoader name wouldn't clash with something else imported here. The qualified call is unambiguous, and it keeps the import block limited to the library classes. I also considered keeping thin local wrappers with the old names, but that would keep the unclear names alive. Calling the library directly matches what ScreenFragment does.

None of the filtering logic should change. Each background loader walks its list and removes entries whose path no longer exists, then steps i back after each removal so the element that shifts into slot i is still checked. In the third loader, paths ending in ".mid" are also dropped. In the cast switch, the empty-path branches for video and audio must keep their return, because the break sits inside the else branch and case 1 would otherwise fall through into case 2. The picture branch still refuses to cast an empty selection. In the picture click handler, a selection that already holds 9 items still triggers the toast and leaves the tenth item unchecked. One thing I still need to confirm is how isFileExists treats null or empty paths compared with the old helper. The library version probably returns false for those, which would drop the entry, and I think that matches the intent.

ToastUtils is already used as a plain class, so after this change it resolves to the utilcode one. BaseAc, the adapters used here (ResourcePicAdapter, SelectPicAdapter) and the item-click wiring all need a look to make sure they extend BaseQuickAdapter and that getItem and getData still behave the same. Other files that import the old helpers need the same treatment, or the module won't build.

A test should check these things. Loading a list that contains two adjacent missing files removes both. A ".mid" entry is removed from the audio list while other audio survives. Selecting a tenth picture shows the max-selection message and leaves the item unchecked. Tapping cast with nothing selected shows the right tip string for each type and does not start playback.